The host activity's public interface has been reshaped: the shared data object, the fragment-opening call, the toolbar and title setup, the preview-bar toggling and the progress-dismiss call all go by different names now, and the other admin screens are moving to them. The structure preview screen still uses the old names, so it no longer builds against the activity. It needs to follow the new interface and keep working as before: the same toolbar look and title on entry, restored state on detach, the upgrade-gated overlay, structure editing and progress handling.

Today this fragment reaches into MyApp in several places. In onCreateView it sets the toolbar buttons with (false, true), sets the title to the main_page string, shows the preview bar and builds a FormBuilder around appData. onDetach resets the toolbar and hides the preview bar. The overlay click listener is attached only when appData.canUpgrade() is true. Editing a structure opens "StructureFragment" through openFragmentWithArgs with the selected structure serialized under "struct_data". The communication-error path and the post-save path both call hideProgress. Every one of these members except resetToolbar has been renamed on the activity, which is why this file breaks.

The fix is to move each call to its new name: dataManager for appData (for the canUpgrade check and the FormBuilder argument), showFragment for openFragmentWithArgs, applyDarkToolbar for setToolbarButtons, showTitle for setScreenTitle and dismissProgress for hideProgress. The arguments stay the same everywhere. I could keep the old names as thin aliases on MyApp, but the sibling fragments (ContactInfoFragment, AdminPreviewDragFragment, the customer and coupon lists) already use the new vocabulary, so aliases would only leave two names for each action.

The preview bar needs the most care. ContactInfoFragment now pairs hideMenuItems on entry with showMenuItems on detach where it used to show and hide the preview bar, so I follow the same mapping. That pairing has to stay symmetric here too: hide on create, show again in onDetach after resetToolbar, or the menu stays hidden after leaving the preview. I should also confirm that the FormBuilder constructor accepts whatever type dataManager has. It probably matches what appData was, but it needs a check. The canUpgrade gate still has to decide whether the overlay gets a listener.

Nothing else in the fragment's logic changes. The toast on commErrorCode, the action 307 flow that saves the form and fades rootView back in, and the "edit not available" toast stay as they are. A test should pin down four things. Opening the preview applies the toolbar setup with (false, true), titles it with main_page and hides the menu items. Detaching restores the toolbar and shows the menu items again. The overlay responds to taps only when canUpgrade is true. After a comm error or a finished save, the progress indicator is dismissed.